The device-binding screen in the Android app misbehaves in several lifecycle cases. On phones without BLE it keeps running setup after deciding to close. After a failed bind request, later scans never retry the bind. Repeated scans stack old stop timers that cut new scans short. Network requests keep running after the screen is torn down. Binding should be reliable and retryable, and should stop cleanly when the screen closes.

Today, when the BLE feature check fails, onCreate calls finish() but does not return, so it goes on to set up the Bluetooth adapter on a device that cannot use it. In the Volley onErrorResponse handler I reset hasBind, but I leave searchSuccess set. That flag probably gates the scan-result matching, so a later scan never sees a match again and the retry the comment promises never comes. In scanLeDevice(true) each call posts a new delayed stop runnable on mHandler without clearing the earlier ones. A stale timer from an earlier scan can then stop a scan started later. At teardown I stop scanning but leave requestQueue running, so a response may land on a destroyed activity.

The fixes are small. I add a return after finish(), and I clear searchSuccess next to hasBind. Before posting the stop runnable I call removeCallbacksAndMessages(null). That is simpler than keeping a reference to one runnable, though I still need to check that nothing else posts to mHandler that this would wipe. In teardown I stop requestQueue after scanLeDevice(false), guarded for null. Tests should cover a failed bind followed by a rescan that retries, two scans in quick succession giving the full scan period, and no callback running after destroy.